The Robolectric UI tests each repeat the same boilerplate, and they use different helper names for the same jobs. Checking which screen an action opened takes two lines: fetch the next started activity through shadowOf, then compare its component class name. The tests also mix names such as latestToast/toast, texts/visibleTexts, click/tap and settle. Static app state (managers, caches, click debounce) leaks between tests, so suites have to clear it themselves. I want one consistent set of test helpers in the shared base, used the same way in every test, so the tests are shorter and stay independent of each other.

Right now ShopTest asserts navigation by calling shadowOf(my).getNextStartedActivity() and then comparing next.getComponent().getClassName() to ShopActivity.class.getName(). MyAddressTest and OcProfileTest do the same thing for their own target activities. It also reads toasts through latestToast(), reads dialog text through texts(exchange), and waits with settle() after switching tabs. Other suites call click(view) where ShopTest calls tap(view). The names have drifted apart, and each suite keeps its own static-reset workarounds. OcProfileTest clears ActivityCollector.activities in its @Before, for example. AppTestBase only resets AccountManager and the EventBus default instance.

I plan to put one vocabulary in AppTestBase. started(activity, Class) returns the next started Intent and asserts its target class. toast() gives the latest toast text. visibleTexts(view) collects the texts a user can actually see. tap() is the single way to click. pause(ms) waits for an explicit amount of time. Using started() keeps the assertion the tests had, and it fails with a clear message when no activity was started. Inline shadowOf would instead throw a NullPointerException on next.getComponent(). Moving from texts to visibleTexts narrows what a check like "100" can match to shown views. That is what a user sees, though hidden views could have matched under the old helper. I replace settle() with pause(800) because the tab switch in ShopTest and the default-address toast in MyAddressTest both need a real delay. My guess is that the wait is for an animation or for the click-debounce window, not only for the looper to go idle. The exact number 800 has to be long enough for that, and I still need to check it against the app's debounce interval.

resetSingletons grows to cover more statics. That includes the INSTANCE fields of OSSManager, ConfigManager and CacheManager, the instance fields of UserPreferenceManager, MyExoPlayer and QueryPayHandler, ProductMgr._inst, and Utils.lastClickTime reset to 0. The reset of lastClickTime matters because a tap in one test must not be swallowed by debounce left over from the previous test. Every reflected field name must actually exist, or every test fails in setup. Once the base resets ActivityCollector, the per-suite clears can go away, along with the unused shadowOf, Field and FragmentActivity imports.

The tests should keep pinning down the same behaviour as before. Tapping cl_shop opens ShopActivity. Exchanging an item leaves 400 coins and equips the bought background. A user without enough coins sees "金币不足" and keeps 30 coins. A free item is granted while the user keeps 100 coins. Each test should pass when run alone and also when run after any other test.